Several activities and fragments use bare magic values where Android and Java already provide named constants. Examples are result codes written as -1, visibility written as 8 or 0, a system-service name written as a string, and an integer bound written as 2147483647. Comments have to explain what these mean. The code should name the intent directly so it reads clearly and stays correct without those comments.

In SearchActivity.onActivityResult, the scan result is handled only when the request code matches scanRequestCode() and resultCode equals -1. The comment exists mainly to say that -1 means Activity.RESULT_OK. The draft-upload closure calls db.findData(2147483647, ...), which is the largest int, meaning "take all drafts," but nothing says so. I'll compare against RESULT_OK, which the activity inherits, and pass Integer.MAX_VALUE. I'll also trim the comment so it only explains why cancelled scans and other requests fall through. Both constants compile to the same values, so behaviour doesn't change: the shared DoubanActivity$class.onActivityResult still runs first for every request, and the scan branch still reads SCAN_RESULT and SCAN_RESULT_FORMAT.

The same cleanup applies elsewhere. NotesDraftActivity and FavoriteBooksFilterActivity get RESULT_OK, and CollectionFragment gets Activity.RESULT_OK plus View.GONE and View.VISIBLE. TagFragment gets Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". Any comment that only decoded a number goes away. Since nothing functional changes, the existing tests should keep passing. A check that a RESULT_OK scan with matching request code is processed and that a cancelled one is ignored would guard the comparison.